The dialog base class that every dialog and bottom sheet screen extends still exposes its configuration (layout, dialog type, title, title resource, fullscreen flag, screen name) as Java-style getter functions. The pager and recycler screen bases now describe the same kind of configuration as Kotlin properties, so subclasses that sit on both, such as the pager dialog and the project pages picker, cannot override them consistently and no longer compile cleanly. The base class should expose these as overridable properties with the same behaviour. It should also offer the progress-visibility setter under the name the other screen bases use.

Right now DialogScreenFragment declares abstract fun getLayoutRes(), open fun getDialogType() defaulting to Type.ALERT, getDialogTitle() returning null, a @StringRes getDialogTitleRes() returning 0, isFullscreenEnabled() returning true, and abstract fun getScreenName(). These are read in onCreateDialog, createDialog, onCreateView, inflateContent (including the fallback layout path), the dismiss handling, onResume and onShow. The subclasses that also implement the reworked Pager and Recycler contracts want to write override val dialogType and override val layoutRes. That cannot coexist with a base-class fun of the same JVM name, because a Kotlin property dialogType compiles to getDialogType() and would clash. So this has to be a full conversion, not a property added next to the function.

I'll turn each one into a property. The open ones get custom getters (get() = ...) and no stored initial values. That matters. ProjectPagesPicker computes dialogType, layoutRes and dialogTitleRes from scheduleFlow and singleSelectionFlow, and those flags are set after construction. A backing field initialized at construction would lock in the wrong answer. With getters, every read is evaluated fresh, just as each function call was. The StringRes annotation has to move to the getter with @get:StringRes, or lint loses the resource-type check on overrides. isFullscreenEnabled keeps the same JVM getter name because of the is-prefix rule, so Java callers are unaffected. Java subclasses that override getLayoutRes() and similar should keep working for the same reason, though that still needs a look.

The call sites inside the class are simple to update, and the logic stays as it is. Title precedence is unchanged: a non-null dialogTitle wins, otherwise a non-zero dialogTitleRes is used, and otherwise a NATIVE dialog requests FEATURE_NO_TITLE. The show listener is still skipped for SHEET. ALERT still takes the superclass view in onCreateView instead of inflating again. Only non-NATIVE types record contentView. The screen name still goes to onScreenDismissed and into the "… Dialog" string in onResume. dialogType is now read several times per creation, but it was already called several times, so nothing changes for a subclass whose getter is consistent.

For progress I'll leave setProgressVisible in place and add setProgressVisibility as a thin delegate. Existing callers keep working, and code written against the other bases' naming also compiles. Renaming outright would break current callers for no gain.

Every Kotlin subclass must switch from override fun getX() to override val x. I know of ProjectPagesPicker and PagerDialogFragment, which pins dialogType to NATIVE, and there are probably more to find by searching. One subtle case is ProjectPagesPicker, which also overrides the recycler's per-item layout as getLayoutRes(position). That is a separate overload from the property's no-argument getter, so it should be fine, but I'll confirm it compiles without ambiguity. Callers that used getScreenName() or getDialogType() from Kotlin must be updated too.

Tests should pin down a few things. A subclass whose flags change after construction still gets SHEET versus the default type correctly when onCreateDialog runs. Title precedence holds, along with the NATIVE no-title request when both title sources are empty. The show listener is not installed for SHEET. inflateContent uses layoutRes and falls back with layoutFailed set. The screen name reaches the dismiss listener and the session "Dialog" string. setProgressVisibility behaves exactly like setProgressVisible.